Every presenter that loads an entity by id through the EJB utils has to cast the result by hand, e.g. `(Plovila) ...findEntity(Plovila.class, id)`, even though the class is already passed in. The casts are noise, and a mismatched class only fails at runtime. Entity lookups should return the requested type directly, so callers stop casting and the compiler checks the types.

Today `findEntity` is called with a `Class` literal and an id, and every caller still casts the result. That probably means the method returns `Object` or a raw supertype. In `getViewCaption` there are three such casts: for `Plovila`, `Kupci` and `SaldkontEdit`. The other presenters have the same pattern: contract, work order, waitlist and reservation. So the real fix belongs in the utils' lookup signature, which should become generic over the passed class, roughly `<T> T findEntity(Class<T>, Object id)`. Once it is generic, the casts at each call site are redundant, and I drop them everywhere.

The waitlist event's `getEntity()` seems to get the same treatment, since its `Plovila` cast also goes away. Its event class needs a look. I keep each caller's behaviour the same: the null checks on boat and owner stay. A null id or a missing row should still give null, not throw. The unguarded `edit.getNRacuna()` is out of scope here. A test should pin down that a lookup returns the typed entity for a known id and null for an unknown or null id. Compiling all callers without casts is the main check.